The WeChat login helpers in libcore have been reworked. The broadcast receiver and its result handler no longer take our IWXRegisterReceiver; they report each login step through a new callback. The old network helper that sent the userinfo request is gone too. As a result, the login presenter's WeChat path no longer builds against libcore.

The login presenter should work with the reworked helpers. WeChat login must behave as before: code, token, user info and cancel each reach the same presenter logic. The userinfo request must still be sent once the token arrives.

Today the presenter builds an anonymous IWXRegisterReceiver. It hands that object to the broadcast receiver through setReceiver and wraps it in a WXLoginReceiver.WXHandler. When the token arrives, and wxHandler is not null, it calls WXNetWorkUtil.sendWxAPI with the handler, the userinfo URL built from accessToken and openId, and the code 4. The handler then reports the answer back into the same IWXRegisterReceiver. The comment says wxHandler is null only if registration returned early, and that does not change.

Libcore has probably moved to a step-by-step callback. The receiver now takes a LoginCallback through setCallback. The handler type is now WXLoginReceiver.LoginResultHandler and is built from that callback. URL fetching goes through UrlFetcher.fetch. So the imports, the field type and the construction all have to follow. The fetch call should keep the same arguments: the handler, the same userinfo URL and the same code 4.

I could rewrite the presenter's IWXRegisterReceiver into a LoginCallback. That would mix the new interface into logic that already works. Instead I keep iwxRegisterReceiver untouched and put a small LoginCallback in front of it. Each step is passed to its counterpart:
- onLoginStart goes to requestCodeSuccess.
- onAccessTokenRequest goes to requestToken.
- onAccessToken goes to requestTokenSuccess.
- onAccessTokenError goes to requestTokenFail.
- onUserInfo goes to requestInfoSuccess.
- onUserInfoError goes to requestInfoFail.
- onLoginCancel goes to requestCodeFail.

The mapping stays in one place, and the presenter's handling of each outcome does not move. The one loginCallback instance goes to both the receiver and the handler, as the single iwxRegisterReceiver did before. That keeps the property the existing comment describes.

The pairing is the part I need to be careful about. Each new name has to land on the matching old step. Cancel is the easy one to get wrong: it corresponds to the code request failing, so it goes to requestCodeFail. The error callbacks carry only a message string, and I pass it through unchanged. I still need to check what else in the project used WXHandler, setReceiver or WXNetWorkUtil, since those callers would break the same way.

A test should drive loginCallback, or the receiver and handler through it, and check that each of the seven steps reaches exactly the matching IWXRegisterReceiver method with its argument unchanged. It should also check that a successful token leads to UrlFetcher.fetch being called with the userinfo URL for that accessToken and openId and with code 4. Finally, it should check that the fetched user info comes back as requestInfoSuccess.